The login screen's push-notification setup hardcodes its server URL and its broadcast action string instead of using the shared GCM settings. As a result, the URL and action can drift from the values the GCM code uses, and the configuration has to be edited in several places. The login screen should read both from the shared settings so configuration stays consistent.

Right now getPushNotification in LoginActivity passes a literal URL to checkNotNull as the SERVER_URL value. It also registers mHandleMessageReceiver with an IntentFilter built from the literal "com.elrevex.DISPLAY_MESSAGE". The sender ID already goes through a SENDER_ID reference. The risk is that the code that sends the display broadcast probably builds its intent from the shared constant in com.elrevex.gcm.CommonUtilities. If that value ever differs from the literal, the receiver silently gets nothing. I'll import CommonUtilities and use CommonUtilities.SERVER_URL and CommonUtilities.DISPLAY_MESSAGE_ACTION. I'm not introducing another local constant, because that would only add a third copy.

HomeActivity gets the same treatment for its sender ID, its action, and the message extra key. Its SERVER_URL check still uses a literal, which I should probably look at separately. I need to confirm that CommonUtilities actually defines SERVER_URL, DISPLAY_MESSAGE_ACTION and SENDER_ID with the intended values. I also need to check that the Manifest.permission.C2D_MESSAGE argument to registerReceiver still matches what the sender uses. A test should send a broadcast with DISPLAY_MESSAGE_ACTION and check that the login receiver handles it.